The cart tests and the product page tests each have their own code to find the latest alert dialog and press one of its buttons. I'd like the cart tests to press dialog buttons the same way the product page tests do, so there is one place to maintain.

Right now `delete` in `CarTest` taps the row's delete view. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and passes `getButton(button)` to the local `click` helper. `ProductPageTest` already has `clickDialogButton(int which)`. That helper does the same lookup, calls `performClick`, and then idles the main looper. It is private, so `CarTest` can't use it.

I could copy the helper into `CarTest` or move it into a new shared test utility class. The file already static-imports `ProductPageTest.text`, so the simplest consistent option is to make `clickDialogButton` package-private and static-import it as well.

Once `delete` calls it, the `AlertDialog` and `ShadowAlertDialog` imports in `CarTest` are unused and can go. `DialogInterface` probably stays, because callers likely pass its button constants.

I still need to check what the local `click` does. If it handles looping differently, the extra main-looper idle in `clickDialogButton` could change when deletions become visible. The existing delete tests should still pin down both paths: confirming removes the row, and cancelling leaves the cart unchanged.